View models keep their Rx subscriptions in a `disposables` container whose methods have opaque names such as `c`, `b`, `d` and `e`. Call sites are hard to read and easy to misuse. Callers should read as plainly adding, removing and clearing subscriptions, with no change in behaviour.

In this click listener, both verification branches build a single from the view model's request, flat-map it, wrap it as a completable and subscribe. Each branch then hands the resulting `Disposable` to `viewModel.disposables.c(...)`. From context, `c` registers a subscription with the composite. Elsewhere, `b` removes one, `d` adds several and `e` clears everything. The one-letter names say nothing about this, so the comments at call sites end up explaining what the call does. The fix is to give the container's methods meaningful names, `add`, `remove`, `addAll` and `clear`, and to update every caller to use them.

I am keeping the semantics exactly the same and only renaming, rather than adding wrapper helpers next to the old names. Wrappers would leave two names for one operation. Because the rename reaches every view model and fragment that touches `disposables`, the other call sites must move in step, including comments that mention `disposables.e()`. Probably no new test is needed. The build should compile, and disposal on clear should still release these subscriptions.